Several activities each carry their own private copy of the same "close this stream and ignore failures" helper, and one copy behaves slightly differently from the others. I want a single shared version that all of them use, so the image-saving and file-copy cleanup paths behave the same everywhere and a future fix only has to be made once.

Right now AssetTagPairActivity defines a private static closeQuietly(Closeable). It skips null, calls close(), and prints the stack trace of any IOException. The image-save catch block and the finally block around the sfos/sfos1/fis copy both call it. UserRegistrationActivity, AssetListActivityClass and LiveVerificationActivity hold near-identical copies. LiveAssetTagPairJd's copy swallows the IOException without logging. Util is already imported in each of these files, so I'll put one public static version in Util with the logging behaviour and call Util.closeQuietly from every site. Then I can delete the private copies and the now-unused java.io.Closeable imports. Util itself will need that import. I should check whether IOException is still used elsewhere in each activity before touching its import.

Edge cases: null must still be a no-op. The finally blocks here close streams that were already closed in the try. A second close on these file streams should normally be harmless, but the helper must not turn that into a thrown error. LiveAssetTagPairJd will now log close failures where it used to stay silent. That is intended. A test should show three things: null does not throw, the close is actually invoked, and an IOException from close() does not propagate to the caller.